After submitting an exam from the answer card, the welcome screen the student returns to does not show the score they just earned, even though the server's submit reply includes it. Students should see their score right after submitting, for every exam type.

Today onSuccess in ExaminationCardActivity hides the mask and opens resultBean.data in the reply only when examtype is 5, and then only to read is_award. For every other type the reply body is never read. The result intent carries is_award and, when an award was given, award_tips. It carries nothing about the score, so the screen that receives the result probably has nothing to show in its score field. The reply already holds stu_score under resultBean.data.

I will read stu_score from resultBean.data for every exam type, not just inside the examtype 5 branch, and put it on the intent as "score". That means the data object must be present for all submissions. I also need to update the comment that says the reply is not read for other types. I will use getIntValue, which probably returns 0 when the field is missing rather than throwing. The receiving activity, probably ExaminationWelcomeActivity, still needs a look to confirm that it reads "score" and shows it.

The test should take a required-course exam end to end. It answers one question correctly, submits from the card, and then checks that the welcome screen shows "20" and that the server stored a stu_score of 20.